The presenter factory classes that wire a WaitingPageManager and a TranslationResolver into their presenters call those dependencies "user" and "profile" (userProvider, profileProvider). Neither dependency has anything to do with users or profiles. Someone reading the factory, or a stack trace through it, is likely to think a user-profile service is being injected. The fields, constructor and static method parameters, and calls should be named for what they actually hold. The factories should behave exactly as they do today. Nothing public changes in type or order.

ActionsFactory holds two providers, userProvider typed as Provider<WaitingPageManager> and profileProvider typed as Provider<TranslationResolver>. get() resolves both and passes them to the static provideInstance, whose parameters are named user and profile. provideInstance then hands them to module.createPresenter. The static create builds a new factory from the same pair. The names have no link to the types. Probably they were copied from some other binding and never fixed. Sibling factories such as DetailsFactory, SummaryFactory and DatesFactory show the same mismatch, so I'm renaming them all in one sweep rather than leaving the set inconsistent.

I'm choosing names that come straight from the types: waitingPageManagerProvider and translationResolverProvider for the fields and provider parameters, and waitingPageManager and translationResolver for the resolved arguments. I considered shorter names like managerProvider. I rejected them because DatesFactory also carries a DateFormatter provider, and type-derived names stay unambiguous there. Parameter order and types stay as they are, so every caller of create, the constructor and provideInstance keeps compiling. Only the names change.

DatesFactory needs care because its order differs: formatter, then resolver, then manager, and its doc comment states that order. When renaming there, I must keep each name attached to its own position rather than pairing them mechanically with the two-argument factories. Otherwise I would mislabel the arguments even though the types still line up. The other factories not yet renamed need a look for the same user/profile names. Tests only need to pin down that get() still hands the manager and the resolver to the module in the same positions. An existing wiring test would probably cover that without changes.